Toodledo sends each account's subtask display preference with the account info, but we throw it away when parsing. Sync and display code has no way to learn whether the user has subtasks turned on. We need that value kept and readable from the parsed account info.

ToodledoAccountInfo is built from the account JSON. Some fields there are read with getInt, for example hotlistduedate and showtabnums, and stored through a setter. The "subtasks" key is never read, so callers can't tell how the account handles subtasks. I'll add a private int for it with only a getter, and set it inside the same parsing method that fills the other fields. That way it stays read-only for callers.

Not every account has subtasks, and those accounts don't send the key. So I'll use optInt with a default of 0 rather than getInt. getInt would throw a JSONException and break parsing for those accounts. A value of 0 means off, which also makes absent and disabled look the same. Whatever uses the getter during sync probably still needs a look, and that work belongs elsewhere. A test should parse JSON with "subtasks" present and expect that value. A second test should parse JSON without the key, expect 0, and check that the other fields still parse.